Downgrading the database from version 9 to 8 fails when rows are copied back into the old table. The copy statement is malformed: it does not move every saved record from the temporary table, so users lose their workout history or the migration crashes. All rows should be carried over intact, with fresh ids.

Migration9To8 builds the old table and then copies data from `temp` with one INSERT. Right now it uses a VALUES clause holding a parenthesized subquery that selects twelve columns, followed by the literal 0 for `id`. In SQLite a scalar subquery inside VALUES must return a single column and only yields one value, so the statement cannot work as intended. At best it inserts one row, and every row would get the same id 0. The column list names thirteen targets, but the VALUES tuple supplies only two expressions.

I am switching to the INSERT ... SELECT form. It selects the twelve data columns plus NULL for `id`, so each row in `temp` becomes one row in the old table. Passing NULL lets SQLite assign ids, probably because `id` is an integer primary key there, and that avoids the clash a constant 0 would cause. I should check that `id` is declared that way in the old table. A test should insert several rows at version 9, run the downgrade, and assert that the row count and each column value survive with distinct ids.